The sign-in screen and several other activities reach their view models' LiveData and lists through explicit Java-style getter calls such as getR_Score() and getR_SignInYN(). Some also use an unclear second name, classifyList_2, for the category list. These call sites no longer match how the view models expose that state. The activities should read that state directly so the project builds again. Screen behaviour must stay unchanged.

In SignInActivity, initListener observes four streams through getR_Score(), getR_SignInYN(), getR_SevenDay() and getR_SignIn(). Each observer treats code -1 as a network error and shows "网络连接错误". For R_Score and R_SevenDay, any other non-200 code toasts the server's msg. For the sign-in observer, finishLoading() runs first. I keep all of that logic exactly as it is and change only how each LiveData is reached. The view models probably now hold these as Kotlin properties. From Kotlin, such a property has to be read by name, so a getR_Score() call will not resolve. Keeping hand-written getter functions in each view model just to avoid touching callers would duplicate every field for no gain. The property names R_Score and the others still map to the same getR_Score-style getters, so any Java callers should be unaffected.

The same change has to go everywhere these getters are called. UserManageActivity observes R_Cancel_Binding, R_BindingWeChar and R_BindingYZB. SchoolsMoreActivity uses data and R. GoBooksRecmmendActivity and ReportBookNameActivity read classifyList instead of classifyList_2, including the null checks and the comment that names the list. There are probably more callers in files I have not touched yet, so I still need to search for the remaining uses. Beyond a clean compile, a test should confirm that each observer is attached to the same LiveData as before and still reacts the same way to -1, 200 and other codes.